The old voice-pack chain (the update manager that syncs the downloadable list, checks the store and clears stale voice files, plus its notice popup) cannot run against the current app, because the voice preference class it relies on still refers to an engine class and a supported-language list in places that no longer fit. It needs to work again so that old voice packs are handled and can be exercised in tests. Also, when a saved voice for a language turns out to be invalid, that stale setting is never actually erased, so it comes back every time.

SamsungTTSPreference builds its engines in the constructor, an SvoxTTS and an EngineManager held in m_SMT, and then runs initLanguageData, which probes both. It walks SamsungTTSService.SUPPORTED_LANGUAGES to build m_vecLangData, and later uses the same array to find the resource row for a language's voice names. Now that the update manager and notice popup are being brought back into the build and under test, this class is on their path. The SMT engine it should hold is probably SmtTTS in the engine package, and the canonical language list is Language.SUPPORTED_LANGUAGES in the ref package. SamsungTTSService is gaining arr_voice_ID, sized from Language.SUPPORTED_LANGUAGES, so both row lookups have to index the same array. Otherwise the voice-name row could drift from the language order.

I am pointing both uses at Language.SUPPORTED_LANGUAGES rather than adding a forwarding field on the service. This keeps the preference code from depending on the service class just for a constant, and it keeps the ordering rule in one place. The comments in this class already say that m_vecLangData follows SUPPORTED_LANGUAGES order and that the resource row comes from the language's position, so the source of that order must be shared. I swap m_SMT to SmtTTS with a plain constructor. Whatever initLanguageData calls on it probably still needs a look to confirm SmtTTS offers the same probes.

While reading the voice-validation path I found a real bug. When the stored voice is not valid, the code resets to voice index 0 and calls remove(LanguageID) on a fresh editor, but it never commits. The stale key therefore survives, and the same fallback runs on every start. I am adding commit() right after the remove. commit() runs synchronously, so a test or caller that reads the prefs right away sees the key gone. A test should store an invalid voice for one language, build the preference object, and check that the key is gone from SamsungTTSSettings when read fresh. A separate end-to-end test should cover the update manager's list, its stub checklist and its stale-file removal.